The tornado item and block code is cluttered with redundant casts and extra parentheses. Examples are `(int) (1)` in the recipe output, `Character.valueOf(('4'))`, `(int) 0` for max damage, and `(double)` casts on the spawn coordinates. They add noise without changing behaviour. The related whipping pan and tornado entity classes have the same clutter. The code should read cleanly while the recipe, stack size and spawn behaviour stay exactly as they are.

The file registers a recipe producing one of `block` from a "XXX","X4X","XXX" pattern, with only '4' mapped to `Items.field_151138_bX`. `Itemtornado` sets max damage to 0 and stack size to 1. When an entity is spawned on the server, it is placed at i, j, k with a random yaw and zero pitch. All of that stays. Only the casts and wrapping parentheses go, because Java already widens int literals and int coordinates to double in `func_70012_b`, and `(int) (1)` is just 1. I keep the literal `ItemStack(block, 1)` inline rather than pulling it into a local. The whipping pan class goes the other way and drops its `stack` local to match this style.

I have to watch that no cast is doing real work. The yaw expression is already a float multiply, so it is untouched. The coordinate casts only widen int to double, so dropping them cannot pick a different overload unless an int-taking variant of `func_70012_b` exists, which I still need to look at. A compile plus an in-game check should confirm that the recipe still crafts one Tornado from the centre ingredient and that spawned entities still appear at the same position.